When there is no usable audio output device and the user chooses Play or Reverse Play on a sound, the player already tells the user that the output device could not be opened. The window does not recover afterwards, though: it acts as if playback were still going on. Its selection and playback state and its controls stay as they are during playback, and the playback time does not go back to "not playing". After a failed open, the window should return to its normal idle state, exactly as it does when playback ends.

Today the playback method in the frame sets the drag tracker's rate and direction, then calls `dragTracker.end(start, end - start, duration)` and then `updateControls()`. `Player.end` returns nothing. It stops what is playing, builds the player, stores it in `audio` and calls `player.start()`. When the device cannot be opened, `start()` throws `TaskNotInitializedException` after showing the user its message. The exception escapes `end`, so `audio` still points at a player that never ran. The caller also skips clearing `selectionMode` and `selectionEnabled`, so the frame probably stays in its playing state, with `updateControls()` never reached.

I want `Player.end` to catch that exception itself, set `audio` back to null and report failure by returning false, and to return true once the player has started. The player has already explained the problem, so I should not show a second dialog. When the frame sees false, it resets `selectionMode` to 0 and `selectionEnabled` to false, the same idle state as after playback ends, and still calls `updateControls()`. I prefer this to catching the exception in the frame, because `audio` is guarded by the Player's lock and ought to be tidied under that lock. I will extend the class comment to say what the return value means.

A test should remove the ALSA configuration, press OK on the "Error" dialog, and check that the message about the "output audio device" appears. It should then check that `selectionMode` goes back to 0 and that `getPlaybackTime()` is NaN. While in this area I also want `normalize()` to set the AmplifyDialog's accepted state from whether there is a selected extent before showing the dialog. What that state does inside the dialog still needs a look.